When the app intro finishes and opens the home screen, the new-task and clear-top behaviour is lost, because only the later no-history and reset-task flags reach the intent. The launch should carry all four flags, so the home screen starts cleanly without stale activities piling up behind it.

In the intro-completion path, AppIntroduction saves APP_INTRO_COMPLETED and builds an intent for HomeActivity. It calls setFlags with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, then calls setFlags again with FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The existing comment says it: setFlags replaces the flag set rather than merging into it, so only the second pair takes effect. The intent never gets NEW_TASK or CLEAR_TOP.

The narrowest fix is to make the second call addFlags, which ORs into what the first call set. Folding all four constants into one setFlags would also work. Keeping the two-step shape changes less, and the comment about replacement goes because it no longer describes the code. I'm not adding or dropping any flag beyond what was written, though NO_HISTORY on the home screen may be worth a look later. A test should launch the intro's finish path, capture the started intent, and assert that all four flags are set together.